The static fields in Consts that hold the selected reader's Bluetooth name and address are misspelled "blueTootch". The misspelling shows up wherever the reader is chosen, connected, tested or checked, and it makes the code harder to read and search. They should be spelled "bluetooth", with no change in behaviour.

In DeviceListActivity, when a reader is picked from mposList, its name and address are written into Consts.blueTootchName and Consts.blueTootchAddress. Message 1001 is sent, and the 1002 case later reads the address and passes it to connectBluetoothDevice(true, 25, …). The fields are shared state. They are also read or written by SelectDeviceActivity, ConnectedDeviceListActivity, HomePageFragment, ProductFragment, CardInfoDetailActivity and several tests. Because of that, a rename of the declarations in Consts breaks every reference that is not renamed with it. Adding correctly spelled aliases next to the old fields would create two sources of truth, so I rename them outright.

In this file only the two assignments and the single read in case 1002 change. The null and empty checks and the 1001→1002 ordering stay as they are. I also update the comment in SelectDeviceActivity that mentions the old name, and the test setup and assertions in CardTest, HomeTabsTest and ReaderConnectTest. The existing tests should then compile and still pass. They pin down that picking a reader stores its name and address, and that a rejected reader leaves the address empty.